In the call log list adapter, the switch that picks the call-state icon and name colour branches on the raw literals 1, 2 and 3. Those numbers hide what they mean and can quietly drift from the call-type values that the call log module uses elsewhere. The switch should read in terms of those shared call types, with the same on-screen behaviour.

CallLogConversionAdapter's getView path switches on callLog.getLastCallType(). It uses case 1 for incoming, which shows tab_dial_jieting, case 2 for outgoing, which shows tab_dial_bochu, and case 3 for missed, which colours the name with hy_col_14 and shows tab_dial_jujie. Only a comment ties these numbers to their meaning. CallLogManager in modules.call.util is where the call log types live, so I'll import it and switch on TYPE_AUDIO_INCOMING, TYPE_AUDIO_OUTGOING and TYPE_AUDIO_MISSING. A local enum or a second set of constants in the adapter would just copy the mapping and could fall out of step with it.

These constants must be compile-time int constants or the switch won't compile. Their values also need to be 1, 2 and 3, or the icons would change. I still need to check both in CallLogManager. The branches after case 3, and any default branch, stay as they are, and so does the existing comment. This fits the wider cleanup that swaps other literals for named constants. A test should give the adapter conversions of each call type and check that the same icon, visibility and missed-call name colour come out as before.